The composable functions in this module, including the main screen, the splash Greeting and the shared components, talk to the Compose runtime through a composer type and methods with unclear one- or two-letter names such as w, f, J, g, y, E and M. Reviewing the group structure, remember caching or skip logic means guessing what each call does, and the comments have to explain the letters. I want these files to use the runtime's own public types and method names, with the comments matching, so the code reads against documented Compose API. Behaviour must not change.

Greeting and MainView take a g_2 composer and open their restart group with w(key). They bracket replaceable groups with f(key) and E(). They read remembered slots with g(), compare against the g_2.a_2.b marker, and store with y(). Change checks go through J(), and in the component files also through c, l and h for boolean, long and float arguments. Composition locals are read with n(local). Node emission is guarded by I() instanceof d_2, followed by z(), p(), t() or s(), with G() and F() around node content. Skipping uses A() and e(). At the end, M() yields a p1_2 whose a() registers the restart lambda. The logic is sound, but none of it can be checked against documentation without a mapping in one's head.

The fix is a straight substitution onto the Compose runtime's Composer interface. w becomes startRestartGroup, and f/E become startReplaceableGroup and endReplaceableGroup. g, y and the marker become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). J, c, l and h all become the overloaded changed. I() becomes getApplier() tested against Applier. z, p, t and s become startNode, getInserting, createNode and useNode, while G and F become disableReusing and endNode. A and e become getSkipping and skipToGroupEnd. M and a become endRestartGroup and ScopeUpdateScope.updateScope. The n(local) calls become local.getCurrent(composer) on the local object itself. The z0_2 type of those locals stays, so I still need to confirm that it exposes getCurrent with that signature; probably it does.

I could instead add a thin wrapper class with readable names that forwards to the old calls. That keeps two vocabularies alive and adds a layer to every call site. Commenting each short call is what the code already does, and it still reads poorly. Using the runtime's own names removes the need for most of those comments. The existing comments that mention J, g, y or I get reworded to the new names so they stay truthful.

The edge cases are all about not disturbing behaviour. Every group key (1212995346, -3686930, -1990474327, 1376089335, -3686552 and the rest) must stay byte-for-byte the same. The count and order of start and end calls must stay balanced, including the ten closing calls after the image, two of which are node ends. The skip conditions must keep their exact form: $changed == 0 in MainView, and (it & 0xB ^ 2) == 0 in NavHostContent. The dirty-bit arithmetic in the components is untouched; only the predicate call changes. The remember branches in Greeting must still rebuild on a changed result or an empty slot, and only then store the new value.

Beyond the calls, the imports change. f0.g_2, f0.p1_2 and f0.d_2 go, and Applier, Composer and ScopeUpdateScope come in, while f0.e0_2, i2_2, n_2, r1_2 and z0_2 stay. Lambdas such as GreetingUpdate, MainViewUpdate and NavHostContent need their invoke casts and parameter types switched to Composer. The same goes for Function3 and Function2 type arguments that named g_2, as in rememberComposableLambda$iv and UrlImage's error and loading slots. Every other file that declares or passes g_2 needs the same treatment, or it will no longer match these signatures.

A test should pin behaviour rather than names. The project must compile cleanly. Greeting should still post its delayed navigation to "home_page" and apply the system bar colours once per controller. A second composition with the same file and id should reuse the cached vector or bitmap. MainView should still start at "home_page" and skip when called with $changed == 0 and nothing changed.